The composer type that every composable invoker, lambda wrapper and presenter hook takes is called `ez2`, a name that says nothing about what it is. In `ErrorTextInvoker`, `ProductReviewSections.ActionButton`, `MallComposeUiKt.ShowTextField` and the rest all receive an `ez2` and have to be read blind. The type should be known across the codebase by a readable name, `Composer`, so that signatures and casts show what is being passed. Behaviour should not change.

In `ErrorTextInvoker`, each branch of the switch on `variant` casts `first` to `ez2`. It calls `getClass()` on `second` as an `Integer`, builds the changed bits with `BitOps.spreadBits(changed | 1)`, and passes the composer on to a composable such as `PhotoReportUi.actionButton` or `RecentRecordsKt.actionButton`. The logic is fine. The trouble is that the composer's type name tells a reader nothing. Adding an alias or wrapper class is not an option, since the same object flows straight into many callees. The clean fix is to rename the type itself to `Composer` and update every reference in one pass, so the cast here becomes `(Composer) first`. The rest of each branch stays as it is.

Because this is a type rename, every user has to move with it or the build breaks. That includes the `aq4.d` interface method, `PresenterBase.onEnter`/`onExit`, `TextStyleResolver.currentStyle`, and the many `n`/`invoke` implementations on `by2`, `cy2`, `dy2` and `BinaryOperation` that cast their argument. The compiler is the main check. Any file still naming `ez2` fails to build, and a project-wide search should come back empty. A simple test would drive one of these invokers, for example with `variant` set to 0, and confirm it still forwards the same spread bits and arguments to the target composable.